The analytics classes expose methods with unclear "2"-suffixed names, such as logEvent2 on FacebookEventLogger and setUserProperty2 on AnalyticsTracker. Callers should be able to use plain, conventional names (logEvent, setUserProperty) so the analytics API reads clearly and is consistent across trackers.

FacebookEventLogger overrides logEvent2(category, action) from AnalyticsBase. It builds a Bundle in which the category becomes the Facebook event name and the action is sent as its "action" parameter. The static logAction helper sends the event to AnalyticsTracker's trackEvent and then to this logEvent2. The "2" suffix says nothing about how the method differs, and it is unclear why it is there. AnalyticsTracker has the same problem with setUserProperty2, which forwards to FirebaseAnalytics.setUserProperty.

I am renaming rather than adding an alias, because keeping both names would leave the confusion in place. Since logEvent2 carries @Override, the abstract or base declaration in AnalyticsBase has to be renamed too. So does every other subclass that overrides it, and every caller in the project. Otherwise the compiler will reject the @Override or leave callers pointing at a missing method. I still need to search for remaining uses of logEvent2 and setUserProperty2. The behaviour must stay identical. A test should confirm that logAction still reaches both trackers with the same category and action, and that the Facebook bundle contents are unchanged.